The follow button on a user's profile page is only a background image. It carries no readable label, so screen readers and tests can't tell whether it currently means "关注" or "已关注". It should expose the right label and keep it current when the user toggles the follow state.

Right now textFollow's state lives only in its background drawable. It shows personal_unfocus when the user is followed and personal_focus when not. The state is set once from followUserInfoV4000.isConcern() and flipped in the click handler before concernUser is called. Nothing textual tracks isFollow, so accessibility services and our tests have to reach for the view by id. I'll set a content description alongside every background change: "已关注" when followed and "关注" when not. I'll do it in both the initial-seed branch and the toggle branch, so the label can't drift from the drawable.

I'm choosing content descriptions over visible text because the button is drawn as an image. LabeledImageButton already paints its content description, and it probably needs to invalidate when that description changes. In the same spirit, the title bar's right image should become a labeled button, with "添加" on the timeline. Tests should tap by label, first "已关注" to unfollow, then "关注" on a fresh profile. This checks that the label follows the server seed in both the followed and unfollowed states.